When someone leaves a map screen before the first location fix arrives, the fix can still land afterwards and move the camera of a map that has already been torn down. The location lookup started for the screen should end when the screen is destroyed, so that a late result never touches its map. This matters because callbacks on a destroyed map waste work and can crash or misbehave. We want a test that covers the case too.

Today BaseMapActivity.onDestroy only calls mMapView.onDestroy() and then super.onDestroy(). The locationClient that the activity starts is left running, so a location result that is still pending can be delivered after the screen is gone. Its listener probably recenters the camera on the fix, and that is how a destroyed map ends up moved. The fix belongs in the activity's own teardown. I plan to call locationClient.onDestroy() before the MapView is destroyed, so no callback can reach the map once its view is torn down. The client can be null, for example if creation never reached the point of building it, perhaps because permissions were missing, so the call needs a null check. I considered ignoring late callbacks inside the listener with an "is finishing" flag. That leaves the client alive and leaks work, so stopping it at the source is cleaner.

The test has to reproduce the race. It sets the stub.location property to 36.65,117.00, which the location stub probably uses to deliver a fix through the main looper. It grants the location and storage permissions, builds the activity with only create(), keeps a reference to the AMap, and destroys the activity. Then it idles the main looper and asserts that the camera target latitude is still 0. The finally block clears the property so other tests are not affected.